The calculation-printing helper that hands back a Calendar has a name ending in "Void", so anyone reading the demo's date logic would assume it returns nothing. Call sites that use the returned Calendar should use a name that says it returns one.

Right now the demo computes `first * second - first / second`. It passes the result, System.out, the "Useless calculation: " prefix and two filler words to `LogInstanceHelper.printNumberPrintTwoVoid`, then stores the return value as a Calendar. That Calendar feeds the nested `OooO00o_2` calls and the "yyyy-MM-dd" formatting whose output goes to `printLineAndTime`. The name says "Void" but the code depends on the returned Calendar. That mismatch makes the date path hard to follow.

I'll point this call at the helper named for returning a Calendar. The argument order stays the same, so the surrounding logic doesn't change. Other callers that keep the Calendar need the same switch. Sites that discard the result, such as a void-style call in FillerTasks, can probably stay on the old name, but I still need to check them. A test should check three things: the calculation line is printed before the Calendar is returned, the Calendar is non-null, and the formatted date reaching `printLineAndTime` still matches "yyyy-MM-dd".